The reader test classes for settings, extras and jobs each keep their own private copy of the same helpers. One helper opens the reader activity on a given chapter. Others find the page list and read the inline footer text. Another simulates a finger tap at a fraction of the screen width. The copies have already drifted: some take a scroll mode or an article id and some do not, and the tap is written two different ways. I want these test classes to share one definition. A fix to how tests open or touch the reader should then reach all of them, and no copy should be left stale.

In this settings test class, `open` writes "horizontal" into `reader_scroll_mode` in the "settings" preferences. It then builds an intent with article id 1, the given chapter id and the article name, and sets up a `NovelReadActivity` through Robolectric. `list` returns the `readerScrollViewport` RecyclerView and `footer` reads the text of `readerInlineFooter`. `tap` sends a down and an up event to the decor view at the given x fraction and a quarter of the height, then idles the main looper. The extras test has nearly the same block, but its `open` takes a mode. The jobs test's `open` also takes an article id, and its `tap` computes x and y once before using them. These are three copies of one idea, and they have started to differ.

I plan a single `ReaderScreen` object in the test sources. It will use the widest signature: chapter id, plus a mode defaulting to "horizontal" and an article id defaulting to 1. That way every existing call site compiles as it is. The object gets the application from `RuntimeEnvironment.getApplication()` rather than a test's own `app` field, since it has no such field. I could have used a shared abstract base class, and the common `@Before` setup invites that. But the classes also differ in their class-level setup and config, and inheritance would tie them together more than needed. Plain functions brought in with imports of the form `ReaderScreen.open` and so on keep call sites unchanged, because `open(...)`, `list(a)`, `footer(a)` and `tap(a, x)` read the same as before.

Each test class loses its private copies and the imports that only those copies used. In this file that means `Context`, `Intent`, `SystemClock`, `MotionEvent`, `Robolectric`, `ActivityController` and the `ViewPager2`/`TokenUtils`/`Duration` reordering. `Looper` and `shadowOf` stay because other code here still idles the looper. `RecyclerView` and `TextView` stay imported for other uses. The page helper `page` stays local in this file because it returns a View here and a list of texts in the jobs test. Those are different shapes, so sharing it would be wrong. The extras test keeps `textRequests` and `dialog` too. I still need to check that every removed import in the other two files really has no remaining user.

The behaviour has to stay identical. In the shared `open`, the preference write still commits before the activity is built, so the scroll mode is in place when the reader reads it. The tap coordinates match all earlier versions. One subtle point is that a private member function would shadow an imported one. So a leftover local copy in any class would quietly win over the shared helper. Every copy has to go, not just most of them.

No new test is needed. The proof is that the settings, extras and jobs suites compile and pass unchanged against the shared helpers. The key signs are horizontal paging and tap navigation still working, footer text still matching, and the jobs tests that pass a non-default article id still opening that article.